After the Notice screen is closed, it keeps receiving updates from the "Notice" database path. New notices still land in the dead screen's list. The Registration and Withdraw screens have the same problem with their connection-status listeners. Closed screens should stop listening so they don't leak or do stale work.

Today Notice.onCreate attaches an anonymous ChildEventListener to the "Notice" reference and keeps no handle to it. Nothing ever detaches it. After the activity is destroyed, every new child still fires onChildAdded and appends to listData, and the listener probably pins the activity in memory. Registration and Withdraw attach ValueEventListeners to their check keys in the same fire-and-forget way. The fix is to keep the listener that addChildEventListener or addValueEventListener returns in a field and remove it in onDestroy. I null-guard the removal because Registration and Withdraw register inside a try block, so the field can be unset if setup throws. Detaching in onStop would be an alternative, but then I'd need to re-attach in onStart, and Notice's onChildAdded would replay existing children into the list. Tying it to destroy keeps the current load behaviour. While I'm in Withdraw, the balance cursor also needs closing.

The test should build Notice through Robolectric, take it through pause, stop and destroy, then push a new notice. It should pin down that the closed screen's listData is still empty. Stored.reset() should run first so earlier test state can't leak in.